The date and timestamp format strings ("yyyy-MM-dd", "yyyy-MM-dd HH:mm:ss.SSS", "yy-MM-dd", "HH:mm:ss" and so on) are typed out as literals in Utility and again in other classes that read and write sheet and database values. The same goes for the "<NULL>" cell marker. If one copy is edited and another is not, the sheet reader, the table writer and the type checks stop agreeing on a format. Each of these strings should be defined once and shared, so the formats stay consistent everywhere. Behaviour must not change.

In Utility, the method that normalises a date string tries each pattern in the list from getDateFormatPattern. On the first successful parseWhole, it reformats the result with a literal "yyyy-MM-dd". The timestamp counterpart does the same with a literal "yyyy-MM-dd HH:mm:ss.SSS". getDateFormatPattern builds its list from a base of "yy-MM-dd", for each separator in "-", "/", "." and "", and adds a "yy"-prefixed copy so the four-digit-year form is there too. getTimestampFormatPattern combines those date patterns with "HH:mm:ss" and "HH:mm:ss.SSS". TypeUtil, TableWriter and JxlFileReader repeat the output formats as their own literals. These must match exactly: the reader writes values that the writer and TypeUtil later parse with these same patterns.

I will put these strings in the shared Constants class and refer to them from every place that uses them. These are the hyphenated year-month-day and full timestamp forms, the two-digit-year base, the "yy" prefix, and the time forms with and without milliseconds. The "<NULL>" marker in JxlFileReader and JxlFileWriter moves too. An enum or a small formatter utility would also work. But the call sites only need a String to pass to SimpleDateFormat, and each call keeps creating its own formatter. SimpleDateFormat is not thread-safe, so caching formatters would change behaviour, and I want none of that.

The constant values have to equal the current literals character for character. The pattern-list building depends on the "yy" prefix turning "yy-MM-dd" into "yyyy-MM-dd". Utility needs the new Constants import. A test should pin down the exact lists that getDateFormatPattern and getTimestampFormatPattern return. It should also round-trip a date and a timestamp through the normalise methods, and check that a "<NULL>" cell still reads as null.